The add-device flow has no shared state for its steps. The title, and whether the phone has joined the device's Wi-Fi or is reconfiguring it, are not held in one place. The app's DI container needs to supply that shared discovery state so every step can reach it.

Today the App's Kodein container imports the firmware module and binds the local service and the scanning manager, which comes through its own provider class. Nothing binds the new discovery view model. DeviceDiscoveryActivity and DeviceSetupFragment ask a ViewModelProvider with an injected factory for DeviceDiscoveryViewModel, scoped to the activity. For that factory to build the view model, the container probably needs a binding for it, keyed the way the factory looks things up. I am following the scanning-manager pattern: a provider binding tagged "DeviceDiscoveryViewModel" that hands off to a DeviceDiscoveryViewModelProvider.

The binding is a provider, not a singleton, because ViewModelProvider owns the lifetime. A singleton would let the view model outlive the activity and carry the Wi-Fi flags into the next add-device run. The tag string has to match whatever the factory uses for its lookup, and I still need to check that. A test should confirm that the activity and the fragment get the same instance, and that a new activity gets a fresh one where both Wi-Fi flags start false.